Several local variables in the SmashDude Java wrappers and nearby classes have misleading or sloppy names. A local constant uses the static-field `s_` prefix, a face image is called `herofilename`, an app pointer is called `elapsedSave`, and a JSON array is `weaponsJSONArraHolder`. Some locals are also set to an empty string and then overwritten at once. These should read clearly, with no change in behaviour, so future maintainers are not misled.

In the SmashDude constructor, `s_targetHeight` is a plain local final float, 500.0f, that is divided by the screen height to give `m_downSampleScale`. The `s_` prefix suggests a static field, so I am renaming it `targetHeight`. SmashDudeWeapon has the same pattern and gets the same rename. A height of 0 still gives infinity, as the comment says, and nothing about that arithmetic changes.

In `ChangeFace` and `CleanDude`, the string is initialised to "" and then reassigned on the next line, so I declare and assign it in one step. In `CleanDude`, `herofilename` holds the mouth image, which the native side treats as the face image, so `faceImage` describes it better. I am keeping it a local rather than inlining the getter, because the comment about the mouth image hangs off it. The other renames follow the same idea: `elapsedSave` in GLView and SelsaliaTextureView holds `getAppPointer()`, not a time, so `previousApp` fits. `t` in `PlayTask` becomes `soundID`, and the misspelled `weaponsJSONArraHolder` becomes `weaponsJSONArray`. All of these are locals or parameters, so no callers or native signatures need to change. The only check worth doing is that the project compiles and existing behaviour holds. No new test is needed beyond confirming that the scale and native arguments are unchanged.